MemoryUtils uploads its memory and error report through home-grown wrappers: IoScheduler, MainScheduler, ObserverCallback and SubscriptionHandle, plus imports from packages like api, config and network. The rest of the app is moving to standard RxJava and RxAndroid types and to the app.* packages, and this file has to follow so it keeps compiling and behaves the same.

Right now the memory-info upload in MemoryUtils calls ApiClient.getInstance().create(ApiService.class).uploadErrorLog(memInfo). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with an ObserverCallback<CommonResult> whose onSubscribe takes a SubscriptionHandle. The other files in this migration show the scheduler wrappers being replaced by Schedulers.io() and AndroidSchedulers.mainThread(), and Disposable taken from io.reactivex.disposables. ApiService, ApiClient and AppConfig now come from app.api2, app.net and app.analytics. So this file's imports will probably point at classes that no longer exist.

I am doing a type-for-type swap rather than switching to ApiErrorObserver, as some neighbouring code does. The callbacks here are deliberately empty, and I don't want to add error toasts to a background log upload. The comment about IO for the request and the main thread for callbacks still holds. I should confirm that the remaining onNext, onError and onComplete overrides match io.reactivex.Observer's signatures, and that AppConfig from app.analytics has the members this file uses. Beyond compiling, a check should pin down that uploadErrorLog is still subscribed and does not throw on the main thread.